The workout plan detail screen refers to the support library's fragment classes and methods through short, unclear names: it extends `p`, holds an `aa` transaction, and calls `e()`, `a(...)` and `b()`. Nobody can read or safely maintain this code, and the same pattern appears across the app's screens. I want these screens written against the support library's ordinary, readable fragment API. Behaviour must not change: tapping an exercise should still open its detail screen with the same animations and back-stack entry.

Today `WorkoutPlanDetailFragment` extends `p`. When a grid item is clicked, it takes `plans.get(position)` as `selectedPlan` and builds an `ExerciseDetailFragment`. It then gets a transaction through `getActivity().e().a()`. On that transaction it calls `a` three times with different argument shapes: four animation resources, then the `fragment_doing` container with the fragment, then the string "44". Finally it calls `b()`. The code only makes sense if I know which support method each of those overloads is.

I plan to map each call by its signature rather than rewrite the flow. The activity's `e()` becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. The four-int `a` becomes `setCustomAnimations`, the container-plus-fragment `a` becomes `add`, the string `a` becomes `addToBackStack("44")`, and `b()` becomes `commit()`. The class extends `Fragment` and the local types become `Fragment` and `FragmentTransaction`.

I keep `add` and do not switch to `replace`, even though `replace` might look tidier. Switching would change what stays visible under the new screen and what Back returns to. I also keep the activity-level manager here. `ExerciseDetailFragment` uses `getFragmentManager()`, and I don't want to change which manager any screen uses. The argument keys, including the swapped "des"/"path" meanings, stay exactly as they are.

The same cleanup has to reach every file that uses these names. That includes `WorkoutPlanAdapter`, `SettingsFragment` (whose reset dialog builder needs `AlertDialog.Builder`), `ExerciseDetailFragment`, and `ExerciseCoach`, which should extend `AppCompatActivity`. Otherwise, fragments of mixed types would fail to compile when passed to one another.

A test should tap a grid item and check three things. First, an `ExerciseDetailFragment` is added to `fragment_doing` with the expected name argument. Second, the back stack gains an entry named "44". Third, pressing Back returns to the plan's exercise grid.